The featured screen can't treat the featured adapter's items as match cards. It looks up a card by id in the adapter's data, and it reads the first card shown. It also sets the refresh-complete callback as `toRefreshComplete` and the row tap handler as `cardClickListener`, names the adapter doesn't have. The adapter should hold typed `MatchCard` items and accept those two callbacks so the screen builds and wires up correctly.

Today `FeaturedAdapter` extends an untyped `SimpleBindingAdapter`, and `bindItem` takes `Any` and casts it to `MatchCard`. Its data is therefore probably untyped too. That breaks the fragment's `adapter.data.find { it.id == key }` and any extension that returns `data.firstOrNull()` as a `MatchCard?`. The fix is to parameterize the base as `SimpleBindingAdapter<MatchCard>` and narrow `bindItem` to `MatchCard`. That means the base class needs a type parameter, and any other subclasses still need a look. I'll leave the existing `item as MatchCard` in place. It is now a no-op cast the compiler may flag, but it does no harm.

The screen sets the completion callback under a different name. I'll expose `toRefreshComplete` delegated with `by ::onActionComplete` rather than giving it its own field. That way there is one stored lambda, and setting either name changes what `onActionComplete` runs, with no chance of the two drifting apart. `cardClickListener` stores the listener and forwards it to `setOnItemClickListener`, so assigning null clears the tap handler. One edge case is that its getter only reflects what was set through this property, not direct `setOnItemClickListener` calls. A test should pin down that writing `toRefreshComplete` is visible through `onActionComplete`, and that a row tap reaches the assigned `cardClickListener`. It should also check that the first card is read back as null on an empty list.